The PDF test helpers still hand out output uris that need a special Robolectric stream supplier, a Java 17 workaround that tests shouldn't need. Tests should simply write to a plain file:// uri in the cache directory, and flattening should be checked through the flatten tool itself.

Today TestPdfs.outputUri builds a file:// uri and, as a side effect, registers an output stream supplier on the shadow content resolver. The supplier returns a plain FileOutputStream, because Robolectric's own stream for that uri failed on close under Java 17. Every test that writes a result depends on that registration. I want a plain uri(name), which is just Uri.fromFile(file(name)), and I want to drop the shadowOf and FileOutputStream imports. This is probably safe only if the original close failure no longer happens, for example through the build's JVM setup or the way writes now reach the file. I still need to confirm that before I lean on it. If it isn't fixed, every write test fails on close.

The callers in the content and forms tests move to uri. While I'm in the forms test, I'll split it. fillSetsTheField calls PdfFormEngine.fill with flatten false and reads the value back. Flattening gets its own test through processPdf on a form whose field is prefilled with "Alice". That test expects FlattenResult(true, null, 0, 1), no fields left, and the page text "Form\nAlice".